The order-list adapters tell server replies apart by bare numbers: 31 for cancel, 32 for delete, 33 for confirming receipt, 34 for claiming points, and 43 for add-to-cart in the special-offer detail adapter. The same numbers are repeated in several adapters, and the comments have to explain what each one means. That makes the code hard to read, and one mistyped number would quietly send a reply to the wrong handler. I want every adapter to use one shared, named definition for each request tag, with no change in what users see.

Today this adapter sends four POST requests through mRequestManager: cancelOrder, delOrder, recOrder, and getPoint with the order number in the path. Each passes a literal tag from 31 to 34 and asks for BaseBean. When offline, nothing is sent and a toast shows R.string.Wangluo. In successResponse, each branch checks its number and a non-null reply, casts to BaseBean, and shows either a success toast or baseBean.getMsg(). The comment on the cancel request says "Tags 31–34", so it is tied to the literal values.

The routing itself works. The trouble is that the meaning of each number lives only in comments and in the match between the sending line and the receiving line. OrderWaitPayAdapter, OrderWaitReviveAdapter and OrderFinishAdapter use the same numbers for the same operations, and TeMaiDetailAdapter uses 43 for joinCar. Because of that, a tag is really a project-wide vocabulary, but nothing enforces it. If someone edits one side of a send/receive pair and not the other, the compiler says nothing. The reply just falls through every branch and the user gets no feedback.

I could add private static final fields to each adapter. That would still repeat the definitions five times, and they could drift apart. An enum does not fit either, because RequestManager's post and successResponse take an int tag. So I'll put named int constants in one shared place under the com.zenridor.commont package, in a RequestTag holder inside Constants: cancelOrderTag, deleteOrderTag, confrimOrderTag, getJiFenTag, joinCarTag. I keep the existing spelling "confrim" and the pinyin "JiFen" because that is how the surrounding code names these operations. Every adapter imports Constants and uses the names on both the send side and the compare side. The comparisons stay as ==. Comments that name literal numbers now name the constants instead, and the "31–34" wording here becomes "the four tags".

The values need care. The constants must be distinct from each other, and from any other tag that reaches the same RequestManager.RequestListener. Otherwise one reply would match two branches here, or the wrong one. I'll keep them as plain ints that the compiler can inline. I still need to check whether anything else in the project, outside these adapters, sends or expects the raw numbers 31–34 or 43. If something does, it has to switch to the constants, or the values have to stay the same. Behaviour should not change otherwise. The offline path, the null check and the BaseBean cast are all untouched.

Besides this file, the same swap goes into OrderWaitPayAdapter (cancel only), OrderWaitReviveAdapter (cancel and confirm, though only confirm is handled in successResponse), OrderFinishAdapter (delete and points) and TeMaiDetailAdapter (joinCar). The Constants class has to gain the RequestTag holder. I'll also search for any leftover literal tags in other listeners.

A test should check that each operation posts with the named tag, and that feeding successResponse a successful BaseBean under that tag triggers the matching branch and only that one. Under any other tag, nothing should happen. It should also check that the tag values are pairwise distinct, so a future edit can't make two operations collide.